The SDK's HTTP client routes every connection through Firebase Performance Monitoring instrumentation. As a result the library depends on the Firebase Performance library, and every host app is forced to carry it. Requests should be made over plain HttpURLConnection, so that only apps that actually want Firebase Performance need to depend on it.

Right now HttpClient.openConnection builds a URL, passes url.openConnection() through FirebasePerfUrlConnection.instrument, and casts the result to HttpURLConnection. Only then does it set the read and connect timeouts. That single call is this file's only tie to com.google.firebase.perf. If I drop it and use the connection returned by url.openConnection() directly, both the wrapping and the import go away. The timeouts keep being applied in the same order as before.

The old comment about wrapping before the timeouts are set no longer applies, so it goes too. The NotificationsUtility also imports FirebasePerfUrlConnection, and that import has to be removed as well; beyond that, whatever uses the perf plugin in the build probably needs a look. A simple test should confirm that openConnection still returns a connection with the requested read and connect timeouts, and that requests keep working when the perf library is absent from the classpath.